The family record list screen, along with the other record screens built on the shared pull-to-refresh recycler fragment, no longer fits that base class. Its hook methods carry older names, so they fail to compile as overrides or are never called. Its item spacing also relies on casting the base class's default decoration. The screen should plug into the current base class API and behave as before: a refresh replaces rows, a load-more appends them, 16dp spacing, paging params passed on unchanged, and a response code of 0 treated as a lost login.

Today FamilyRecordFragment overrides createAdapter, bindData, createEmptyView, refresh, loadMoreData, getLayoutStyle and onRequestFinished. bindData calls isLoadMore to decide whether to clear the adapter. createItemDecoration casts getDefaultItemDecoration to ItemSpaceDecoration before setting a 16dp space. The sibling fragments (VideoReward, ConsumeRecord, LuckRecord) are being moved to the hook names the base class now uses: getAdapter, onLastPageReached, isLoadingMore, getEmptyView, handleRefresh, addRequestParams, getRefreshMode and onSuccess. This fragment has to follow the same mapping, or its @Override annotations break.

I will rename each override and keep its body as it is. The adapter still clears only when a load-more is not in progress, and then adds the provider's list. handleRefresh still calls loadData. addRequestParams still forwards the params to "groupPool-log.html" with no end_id. getRefreshMode still returns 2. onSuccess still calls super first and then checks for code 0. The field doc comment names the hooks that fill and dereference the fields, so it needs the new names as well: getAdapter and createDataProvider fill them, and onLastPageReached, loadData and onSuccess dereference them.

For the decoration, I will stop casting the default and build an ItemSpaceDecoration(0) directly, as the siblings now do. Constructing it directly removes the dependency on what the base class supplies and any risk of a bad cast. The constructor value is overwritten right away by setSpace with 16dp from DensityUtil, so the spacing that results does not change. I will drop the comment about the cast assumption because it no longer applies.

Other subclasses of the base class probably need the same renames. I should grep for the old names, including isLoadMore and getDefaultItemDecoration, to catch any callers left over. Tests should cover four things. After a refresh the adapter holds only the new page. After a load-more the rows are appended. A response code of 0 posts a loginOutDate event and finishes the activity after super.onSuccess runs. The item spacing is 16dp. One more check is worthwhile: each renamed hook actually fires through the base class, since a misspelled name would compile only if @Override were missing.